When several callers go through CustomHandler's startRunnable, each one's callback is kept in a shared list that is never cleared, so one delayed fire runs every stale callback. Each fire should run only the callback of the most recent caller.

Today startRunnable adds returnAutoScroll to the shared succesCallbacks list if that exact lambda isn't already in it, and nothing ever removes entries. The runnable probably invokes everything in the list when it fires. So if one screen registers a callback and then another screen calls startRunnable with its own lambda, both run on every fire. The first caller's auto-scroll then fires even though that caller is no longer the one scheduling. The doc comment even states this: the list is shared and never cleared.

The smallest fix is to clear the list before adding a new callback, inside the existing "not already present" check. The list then holds at most one entry, the latest caller's. I'm keeping the list type rather than swapping it for a single nullable field, so the runnable's loop doesn't have to change. If the same lambda instance is passed again, it's already present and the list is left alone.

A test should start the runnable with callback A, then with callback B, fire it, and check that only B runs. It should also check that repeating A twice still runs A exactly once.